The two-button dialog callbacks in SharingApplicationActivity compare the button result against a bare 3 to decide whether the user confirmed. That appears when cancelling an upload, when the user is asked to bind a phone before sharing, and when offering to replace an already chosen icon. The magic number gives no hint that it means the right-hand confirm button, and it could drift from the dialog library. These checks should read against the dialog library's own named value for the right button, as is being done in other screens, while behaving exactly as before.

In this activity, three lambdas passed to BMDialogUtils.getDialogTwoBtn test their type argument against the literal 3. The one in closeUpload deletes the pending upload through UploadManager. The one in the share flow opens BindTelActivity. The one in the icon picker calls selectIcon. Any other result does nothing. The comment in closeUpload also says "type 3", which tells a reader nothing about which button that is. Several other screens (AppDetailTailFragment, GiftDetailActivity, DownlodUpdateFragment and more) use the same pattern, and one of them even keeps a local TAG_CONFIRM = 3. So the number is really the dialog's right-button identifier and is simply repeated at each call site.

BmCommonDialog already exposes RIGHT_VIEW, so I'll compare against that and import BmCommonDialog here. I'll also reword the closeUpload comment to talk about RIGHT_VIEW. I won't add a local constant, because that only moves the duplication somewhere else. I won't wrap the check in a helper either. The library value is the source of truth, and the same replacement goes into the sibling files so that every caller agrees.

This only holds if BmCommonDialog.RIGHT_VIEW really equals 3 and is the value getDialogTwoBtn hands to its listener for the right button. That needs a look in the library before I rely on it. If it holds, every path keeps its behaviour, including the branches on whether mApkInfo and contentBean are null in closeUpload. A quick check is to tap the confirm button in each of the three dialogs and the other button too. Confirm should still delete the upload, open phone binding, or reopen the icon picker. The other button should leave the screen alone.